Several SDK tests each write out their own callback boilerplate to run the config sync and wait for it to finish. The deeplink proxy test also ignores whether the sync failed, so a broken sync only surfaces later as a confusing timeout. I want one shared way to run the sync in tests, and I want tests to check its outcome up front.

Right now the deeplink test in EvvitraCustomNetWorkProxyTest calls EvvitraSdkInitializer.initialize with an anonymous InitCallback that stores a Boolean. It waits until that value is non-null and never looks at it, so a false would still let the test go on to expect a /v1/dp/confirm request. EvvitraSdkInitializerTest has a private initialize helper that already does this better: it returns "success" or the EvvitraAdBaseError from onFail. I'll move that helper into TestSupport next to startSdk and await, and have both tests call it. That gives one copy of the callback wiring and a return value tests can assert on.

In the proxy test I'll assert that the result equals "success" before clearing StandInServers.RECEIVED. Then a sync failure is reported as a sync failure, not as a missing confirm request. The failure-path check in EvvitraSdkInitializerTest still casts the result to EvvitraAdBaseError and compares its error code with NET_REQUEST_ERROR. Once the moved code is gone, the EvvitraSdkInitializer import in the proxy test is unused and can go. The AtomicReference import in the initializer test goes too, and probably its EvvitraAdBaseError import stays because the cast and error code still use it. The @After hooks that restart StandInServers in that test and in EvvitraManagerBaseTest look redundant, since each @Before already calls TestSupport.startSdk, which starts the servers. Still, I need to check that starting the servers again after stopHttp works cleanly before I drop those hooks.